The step that launches the app, types a username, taps search and waits for the downloads is written out twice: once in the test base class and once, by hand, in the Start entry point. The two copies can drift apart. Both should share one way of running a search, so tests and the start behave the same.

Right now AppTest has a package-private static search(username). It builds MainActivity with Robolectric, sets the text of R.id.searchInput, clicks R.id.searchButton, calls Host.awaitDownloads() and returns the activity. Start does the same steps inline, because it does not extend AppTest and cannot reach that helper. Host already does the host's part for both callers: it runs downloads and awaits them. So the search step belongs there as a public static method. Moving it into AppTest or a new utility class would leave Start with a second path, or add yet another shared class.

After the move, AppTest no longer needs the EditText import. openFromDownloadDialog and every JobsTest caller switch to Host.search. Start loses its local searchInput variable, so its printout has to read the input's text back from the activity by casting findViewById to EditText. The empty-username case, which Start hits when no property is set, has to behave the same as before. The existing JobsTest cases, which cover empty input, an unknown user, offline mode and a normal search, should still pass with only their search calls switched to Host.search. That confirms the behaviour stayed the same.